In ContentLambda, kind 0 works with types whose names (j1_2, n1_2) give no hint of their role, so the indication branch is hard to read and keep up. It should use the Compose foundation indication types it really works with, so readers can see that it resolves an Indication and caches a draw modifier for it. Behaviour should stay the same.

Right now kind 0 casts first to j1_2?, falls back to z1_2.a when it is null, and calls a(second as z.l_2, impl) to get an instance. It then caches n1_2(instance) in the composer slot, keyed on impl.g(instance) or an empty slot, and casts the cached value back to n1_2. The types are hard to follow, and the class doc repeats the j1_2? name to callers. I am switching the indication cast to androidx.compose.foundation.Indication?, building the cached value with IndicationModifier, and casting the result to DrawModifier. That is the interface the result is used through, so I don't tie it to the concrete class. The remember pattern stays as it is: the U(1157296644) group, the g/F/g0 calls and both t(false) calls.

Before this compiles I need to check a few things. Does z1_2.a's type actually implement Indication? Does its a method take the z.l_2 and composer arguments this branch passes? Does IndicationModifier take what that call returns? I should also update the kind-0 wording in the class doc, drop the j1_2 and n1_2 imports if nothing else uses them, and probably fix callers in other files. A test should check that a null indication uses the default, that a given indication is used, and that the modifier is remembered across recompositions when the instance doesn't change.